The article details screen (and several other picture and film-card screens) no longer builds. The article permission object now exposes its edit and delete flags under different names, and the picture browser's long-press hook probably expects a different listener type than the activity itself. The screens need to build again. Editing and deleting should stay allowed only when the permission says so, and long-press on pictures should keep working.

In the menu handler, position 4 (delete) and position 2 (edit) each check `articlePermission` for null and then read `canDelete` or `canEdit`. If either check fails, the handler shows `DialogHelper.showEditStatusFailDialog`. The permission model now names these flags `deletable` and `editable`, so I switch the reads to the new names. I keep the null guard exactly as it is, because the permission can still be unloaded when the menu fires. That means a missing permission must keep falling through to the fail dialog and must never delete. `FilmCardDetailsActivity` reads the same kind of flags on `rightsInfo` and needs the same rename. I should also grep for any other readers of the old names.

The picture browser is wired with `setLongClickCallback(this)`, which relies on the activity implementing the callback interface. That probably no longer type-checks against what the browser expects. I could make each activity implement the new interface. Instead I pass a fresh `PhotoView.PhotoTapListener`, which keeps the activities from carrying an extra interface and matches what `ChaseFilmContentActivity`, `ActivityAllPictures` and `FilmWorkerPicActivity` need as well. Each of those files needs the `PhotoView` import. Whatever long-press handling the activities did before needs a check, so I know whether any behaviour is lost. A test should pin down three things: delete and edit are refused with the fail dialog when the permission is null or false, they proceed when it is true, and long-press in the browser still reaches the listener.